The parameters in PageArrows and the related widget classes have meaningless names such as i, f, str and textureRegion2. A reader can't tell which region is the left arrow, what the int passed to updateVisibility means, or what act receives. Give them descriptive names so the paging widgets are readable and easier to maintain, with no change in behaviour.

In PageArrows today, the constructor takes (textureRegion, textureRegion2, i). The first region becomes the left PopButton, the second becomes the right one, and i is stored as pageCount. updateVisibility(i) hides left when i <= 0 and hides right when i >= pageCount, so i is really the current page. act(f) only forwards to super.act. The names hide all of this. I'll rename the parameters to leftRegion, rightRegion, pageCount, page and delta. Where a name shadows a field, as pageCount does, I keep the explicit this. so the assignment still goes to the field.

This is a rename only. The comparisons, the bounds (0 and pageCount) and the setVisible calls stay exactly as they are. The same cleanup goes into the sibling widget classes, including ButtonClickListener, FrameListener, PagedGroup, ScrollingImage and PagedGestureListener, so the naming is consistent across the package. No callers need to change because the signatures keep their types. Existing behaviour tests for updateVisibility should pass unchanged: page 0 hides left, and page equal to pageCount hides right.